The home screen shows the scan, junk clean, boost and battery entries, but tapping any of them does nothing. None of them leads to its feature, so users cannot reach the virus scan, junk cleaning, memory boost or battery saver screens from the app's main page. Each entry should open its feature when tapped.

Right now MainActivity's onCreate only calls super.onCreate and inflates activity_main. The layout has the four entries main_scan, main_junk, main_boost and main_battery. None of them gets a click listener, so taps go nowhere. The target screens already exist or are being added alongside: MD5Activity for the scan, JunkCleanActivity, CleanMemoryActivity for the boost, and BatteryMainActivity. I need each view id mapped to its activity class and started with a plain explicit Intent from MainActivity.

Writing four near-identical anonymous listeners would mostly be repeated code. So I'll add one small private helper that takes the view id and a Class<?>, finds the view and sets the listener. The class parameter is final so the anonymous listener can capture it. I'm not passing any extras, since these screens read none at launch, and MainActivity needs no results back. Each target activity probably has to be declared in the manifest, and that still needs a check. A test should tap each of the four ids and assert that the started intent's component matches the expected class.